Robolectric tests that start the library-parsing service never stop it. The service created in one test keeps running and keeps reacting to events and database changes in the next test, which makes the suite order-dependent and flaky. Each test that starts the service should leave nothing running once it ends, so that tests stay isolated from one another.

Right now SearchActivityTest saves a mount and calls Robolectric.buildService(ParseDataService.class).create(), then throws away the controller. Nothing ever destroys the service, so its scan and its event subscriptions outlive the test. The same pattern appears in DetailTest, CheckUpdateTaskTest, ParseDataServiceTest and SourcesTest. I don't want to repeat controller bookkeeping in each class, so I'm adding a small shared test helper, Library. It builds and creates the service the way HomeActivity does, records each controller, and destroys all of them on stop, then clears the list so a later stop does nothing. Library.start() returns the service, which CheckUpdateTaskTest still needs.

In this test class I swap the direct buildService call for Library.start() and add an @After that calls Library.stop(). Classes that already have a tearDown call stop there instead. Destroying the service probably interrupts a scan that is still running, so ParseDataService checks for interruption at the top of each mount loop and returns rather than writing a half-finished state. The Wait.until on two known movies should still pass. What I most need to confirm is that the next test no longer sees stray writes to MovieDBInfo or stray events.